Fragments bind their layout variables using raw integers (250 for the view model, 37 for the click handler). These numbers break silently whenever the data-binding variable set changes and renumbers. Fragments should reference the variables by their generated names so bindings stay correct.

ApplyIncomeTypeFragment's getDataBindingConfig builds a DataBindingConfig with the layout id, the literal 250 as the variable id for the state, and then calls addBindingParam(37, ...) for the ApplyIncomeTypeClick handler. These literals are probably copies of BR.vm and BR.click from some past build. The BR ids are generated and can shift when any layout adds or removes a variable. If that happens, the binding either targets the wrong variable or silently sets nothing, and the click handler stops working.

The fix is to import com.peldalia.ddac.BR and pass BR.vm and BR.click. I could centralise the ids in a constant in BaseFragment, but that would still hardcode numbers. The same pattern appears in many other fragments (FaqFragment, CoInchargeFragment, LLQuickPayFragment and others), so they all get the same treatment. A compile check should confirm the generated BR contains vm and click. A UI test should confirm that tapping a bound button still reaches the click class.